Color lookups across the app go through a `compat.ContextColors` helper instead of the standard AndroidX `ContextCompat.getColor`. We want every caller, including the race schedule adapter's divider color, to use the AndroidX API. That way the custom helper dependency can go, with no visible change in colors.

Right now `RaceScheduleAdapter` builds its `VerticalDividerItemDecoration` with a color from `ContextColors.getColor(context, android.R.color.transparent)`. It only adds the decoration when `itemDecorationCount` is 0. The same helper shows up in dialogs, adapters and activities across several modules. The aim is to move all of them to `androidx.core.content.ContextCompat.getColor`, which takes the same `(context, resId)` arguments. Because of that, each call site needs only an import swap and a rename. Every call here is a plain resource-id lookup, so a direct replacement fits better than wrapping or keeping the helper.

This has to be done in every file that imports `ContextColors`. At least one file imports it from `res` and not `compat`, so I should search for both. Some files also carry stale imports for other helpers, such as `listener` and `schedulers` in MineOrgListActivity and `toast` in MoreContentActivity. Those need fixing in the same pass. A test should confirm that the divider still resolves to transparent and is added only once.